The shared Epoxy holder base class is being reworked: it will no longer offer its property-binding helper for child views, and it will expose the bound view and its context directly. The expandable info row's holder has to keep finding its header, icon, title, expandable container and arrow, and keep inflating the info view with the right context. Otherwise the row no longer compiles or renders.

Right now `ExpandableInfoHolder` declares its five views through the base class's `bind<T>(id)` delegate. The bind code inflates the info view with `holder.itemView.context`. With the base holder reworked, that delegate goes away, so the holder has to look its views up itself. I'll switch each property to `by lazy { view.findViewById(...) }` on the view the base holder keeps. Because `findViewById` is generic, each property needs an explicit type (`ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout`). I'll also take the context from the holder's own `context` rather than going through `itemView`. That keeps the view the holder was bound to as the only source of truth.

Caching with lazy is fine, because an Epoxy holder is tied to one inflated view for its whole life. The lookup runs on first access, so touching a property before the base class has been given its view will probably fail, just as the delegate would. Other holders that extend the base class probably need the same migration, and that still needs a look. A test should bind the model expanded and collapsed. In the expanded case it should check that the info view is added to `expandableRow`. In both cases it should check that the arrow sits at 0° when expanded and 180° when collapsed.